The arcade achievement code passes the Google Play Games achievement IDs as raw string literals, and the competitive mode repeats the same literals. This is hard to read, and a changed ID has to be fixed in several places. Each achievement should be referred to by a readable name from one shared place, with behaviour unchanged.

In ArcadeAchievement, each increment call passes a hard-coded ID string to incrementAchievementGPGS. It first checks that the matching flag, STATUS_FAN or STATUS_BIG_PLAYER, is still false and that getSignedInGPGS() is true, and then increments by 1. CompetitiveAchievement repeats the same two literals and has its own unlock literals for the series, alternator and laborer achievements. Nothing tells a reader which opaque string belongs to which achievement. A mistyped or updated ID would also have to be caught in every copy.

I'll hold the IDs as named constants on Achievements, such as ACHIEVEMENT_FAN and ACHIEVEMENT_BIG_PLAYER, next to the existing STATUS_ flags. That gives each achievement one home. A per-class constant would leave the duplication between the two modes. I still need to check whether Achievements already declares these. If it doesn't, I'll add them as static final, copying the values exactly from today's literals so the calls sent to Play Games stay the same. Both mode classes get the same substitution. A test should confirm each call still passes the same ID string as before, and that the increment happens only when the flag is false and the player is signed in.